The title screen's music flag, `GameBegin2.ff`, has a name that says nothing about what it holds. It is a three-state value: 0 for no title music, 1 for wanted, 2 for playing. Main's resume path, the title module's `run`, and the start-up tests all read and write it, and anyone reading those places has to find the doc comment to understand it. Give the field a name that says it tracks the title music state, keep its values and behaviour exactly as they are, and update every user, including the tests and their names.

Today `GameBegin2.ff` is set to 1 in `initialize`. On the next `run`, or in Main's resume handler if that happens first, it triggers `GameMedia.playMusic2(R.raw.gamebegin, true, true)`, and the flag then moves to 2 so the music starts only once. The meaning lives only in the comment above the field. I want the name itself to carry it, so I am renaming it to `i_musicstate`. The `i_` prefix matches the existing `i_time` counter in the same class, and keeping it an int matches how the code already treats the three values. Turning it into an enum or a pair of booleans would be cleaner in principle. But it would touch more than a rename should, and the tests assign raw integers to it directly.

The change is purely mechanical. The comparisons against 1 and the assignments of 1 and 2 keep the same constants in `initialize`, `run` and Main's resume branch. The resume method still returns true only when it started the music. Since the field is public static, I still need to search the project for any other reference to `ff` before I am done, because the compiler will catch Java users but not reflection or strings.

In the test class, `reset()` clears the field to 0 before each test. The assertions on load state 3 and on the value after one tick now use the new name. The test asserting that resume starts the music "WhenFfIs1" gets a name describing intent instead, "when it is wanted". Those existing assertions already pin down the behaviour: 1 after initialization, 2 after a tick or a resume, and a single looping player that is playing.